BaseActivity still colours the status bar through an in-house helper, StatusBarHelper. That helper is being dropped in favour of a widely used third-party status bar library. The status bar should keep the main theme colour with no extra alpha, so every activity looks unchanged, without depending on the helper.

In onCreate, BaseActivity hides the title bar and locks portrait orientation. It then calls StatusBarHelper.setStatusBarColor with the mainThemeColor resource and an alpha of 0. The same cleanup is happening in other classes: generic math calls routed through CoroutineLauncher are moving to Math.round, maxOf, MathKt and MathUtils. This class is the status bar part of that effort. StatusBarUtil from com.jaeger.library takes the same arguments, so setColor(this, color, 0) is a direct swap. I keep the colour and the zero alpha as they are and only change the import and the call, from StatusBarHelper.setStatusBarColor to StatusBarUtil.setColor.

The library needs to be a dependency in the build. I also still need to check whether any other activities or fragments use StatusBarHelper before it can be removed. StatusBarUtil may apply the colour with different inset or translucency handling on some API levels. A test, or at least a manual check, should confirm the status bar shows mainThemeColor at full opacity after onCreate and that content padding is unchanged.